The bottom navigation listener reaches into the main activity through a set of static helper calls. It posts reselection events through an event-bus method whose one-letter name is unclear. This makes the listener hard to read and out of step with the other listeners and fragments, which are being moved to the plain event-bus and activity API.

The listener should read and update the activity's navigation state directly and post events in the usual readable way. Tab switching, reselection events, bottom bar visibility and the no-pager fallback must all behave exactly as they do today.

Today `onNavigationItemSelected` fetches the pager reference, selected item id, event bus and bottom navigation through `MainActivity.getViewPagerRef(activity)`, `getSelectedNavId`, `getEventBus(activity).b(...)`, `getBottomNavigation` and `setSelectedNavId`. The logic is sound. It returns true when the reference or the pager inside it is gone. Reselecting `navigation_for_you` or `navigation_headline` posts `Result(2)` or `Result(3)`. It shows or hides the bottom bar per tab, stores the new id before switching, and calls `setCurrentItem(item.getOrder(), false)`. The problem is only how it reaches that state: static indirection plus an event-bus call named `b`, which says nothing about what it does.

I am switching to direct field reads and writes on `activity`, such as `activity.viewPagerRef`, `activity.selectedNavId` and `activity.bottomNavigation`, and to `eventBus.post`. `MainPageListener` and `CollectionFragment` are moving the same way, so this keeps one style across the code. I could instead keep the static helpers and just rename them, but they add nothing over field access. I still need to confirm that `MainActivity` exposes these fields to this package and that `eventBus` is typed as the greenrobot `EventBus`. If the static helpers end up with no callers, they can go, but I will check other users before removing them.

Order matters and must not drift. The null-reference check comes before `.get()`, and `selectedNavId` is assigned before `setCurrentItem`, so the next tap counts as a reselection. A test should pin down four things. Reselection posts `Result(2)` and `Result(3)` for the two tabs. Visibility toggles correctly for all four tabs. The pager moves to the item's order without animation. A missing or cleared pager still returns true without throwing.